On the collage screen, tapping a piece slides up the piece tools panel, and the opening takes half a second. If the user presses done before the panel has finished opening, the collage ends up in a broken state. The panel collapses, but the main tool bar and the navigation bar stay hidden, so the user cannot pick a layout, go back or make the collage. Pressing done at any moment should bring the screen back to its normal state, with the tool bar and navigation shown and the panel fully collapsed. This should be covered by a test.

PuzzleBottomToolView.show() builds a ValueAnimator that grows the bottom layout over 500 ms and starts it. That animator is kept only as a local variable. hide() turns touch back on for puzzleView, makes toolView visible again and starts the collapse. When the opening is still running, the two animations overlap. The collapse first makes the views visible, and then the opening finishes and its end hides them again. Its height updates can also fight the collapse. Hiding tool_view and rl_nav at the end is exactly what show() should do when nothing interrupts it, so the fault is in hide() not dealing with an opening that is still in flight.

I will keep the last opening animator in a field, showAnimator, and cancel it at the top of hide(). Where the cancel goes matters. ValueAnimator.cancel() runs the end listeners too, so the end-of-show hiding still happens. It has to happen before hide() makes the views visible, not after. Calling cancel on an animator that has already finished does nothing, so the ordinary path of done after a full opening behaves as before. I would rather stop the animator than add a "hiding" flag that the end listener checks. A flag would leave the height updates running against the collapse and would spread state across both methods. hide() probably always follows a show() on this screen, but I want to check that the field is always set before hide() can run.

The test needs frames tied to the clock, so it pauses ShadowChoreographer. That way the 500 ms opening really is in progress when done is clicked. The test opens two photos, taps the left piece, advances 100 ms and checks tool_view is still visible. Then it clicks iv_done, advances well past both animations, and checks three things: tool_view and rl_nav are visible, and bottomLayout's height is 0.